The reclamation test for job 52 only opens an existing reclamation and presses submit on each of the four form steps. That means a lot of the reclamation flow has no coverage. Nothing checks saving a draft from the first step, the toast that confirms the draft was created, deleting a reclamation from the list, picking and uploading a photo on the second step, removing an attachment, or whether the preview shows the car. The test should walk through these user actions and assert the backend requests they trigger. Regressions in any of these paths would then fail the suite.

Right now job52_editAReclamationThroughItsSteps goes to the returning list and picks the reclamations tab. It clicks edit beside "Oil filter" and checks that the GET for reclamation …0001 happens. It waits for the first-part fragment to show "VOLKSWAGEN". After that it loops over the four step fragment classes, pressing R.id.submit on each, and asserts that the final PUT body contains "Oil leak at the seal." That covers the edit-and-send path and nothing else. The save-as-draft button, list deletion and the attachment handling on the second step are never exercised.

Draft and delete go first, on a different reclamation, "Brake pad set, disc brake". That keeps them from disturbing the Oil filter flow. I click its edit action, wait until R.id.save on the first-part fragment is shown, and click it. Then I assert that the POST to return_products/reclamation/form/save carries "Pads squeal when braking." and that the latest toast equals reclamations_draft_created_title. I read the toast through ShadowToast inside waitFor, because it may appear only after the response comes back. Then I go back, click the remove action beside the same row, confirm with the yes_text string, and wait for the DELETE on …0002. That id is probably what the fixture gives the brake pad reclamation, so I need to check it against the test data.

The loop has to be split because the second step now needs interaction before it is submitted. A small local submit(step) helper keeps the "wait for a fragment of this class, press submit" idiom and lets me put actions between the calls. Otherwise I would have to copy the waitFor/findViewById chain four times.

For the photo, the picker probably checks permissions before it starts an intent. So I grant PermissionUtils.readExternalStoragePermission, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. I use the project's own constant for read storage rather than a hardcoded manifest name, since it likely varies by API level. Clicking R.id.select_images should start an activity for result. I write a tiny file into cacheDir and feed RESULT_OK back with a file Uri through receiveResult, using the intent from nextStartedActivityForResult. The upload is a POST to cdn/photo, and its multipart body should name the "attachments" field. Next I wait for the first attachment row in the R.id.attachments RecyclerView and click its R.id.delete. The DELETE on cdn/photo should mention the reclamation id …0001. That pins the request to the reclamation being edited.

There are a few edge cases. The attachment list may bind later than the upload response, so the view holder lookup needs its own waitFor. The picked file must actually exist, or the upload code may bail out before it sends anything. In the new flow, the preview gets an explicit waitText for "VOLKSWAGEN GOLF VII 1.4 TSI 2017" before it is submitted. That checks the preview shows the full car line and not just the brand. I need new imports for Uri, PermissionUtils and ShadowToast. The fake backend also has to answer the draft save, the delete, and both cdn/photo calls. That needs a look.

The final assertion stays the same. The PUT on …0001 must still contain "Oil leak at the seal." That proves the draft detour and the attachment changes don't break the edit being sent.